Each Robolectric test class carries its own copy of the same helpers: advancing the main looper by some milliseconds, waiting for the next started screen, launching the splash screen. The copies have drifted slightly apart. They should live in one place so all tests drive the app the same way.

In PlaybackTest there is a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TagEditTest inlines the same call, StartTest has its own idle, settle, nextIntent, next and launch, and StartExample has a different idle(int times) plus a follow(). The tests already call Device.setUp(), so the shared test helper class Device is the natural home for idle, next, nextIntent and launch. Each test then calls them on Device rather than keeping private copies.

For PlaybackTest this means deleting the local idle and importing Device.idle. The Looper and Duration imports go away with it. Call sites keep the same idle(ms) signature, so nothing else in the file changes. next() will now return the activity controller rather than the activity, so StartTest and StartExample call .get() on it. The existing tests stay the check: they should pass unchanged with the shared helpers.